The MAX interstitial listener is still wired to the old standalone MAX adapter and the old event reporter. The IronSource and Mintegral interstitial listeners have already moved to the shared provider lifecycle and the common reporting utility. Because of this, MAX load, show, hide and click events do not flow through the same fill-timing, reload-pause and analytics path as the other networks. Point the MAX listener at the AppLovin provider so it behaves the same way: the same phase tracking, the same report format and the same placement identifier in its messages.

Right now MaxInterstitialAdListener holds a MaxInterstitialAdapter as its host. On load it calls markFillEnd, and on display it calls onAdShown. Every callback reports through EventReporter.report, and most also use EventReporter.formatMessage, with the unit id taken from adConfig.adUnitId. The sibling listeners in this package, IronSourceInterstitialListener and InterstitialVideoCallback, are being moved to a shared vocabulary: endFetchPhase when a fill succeeds, clearReloadPause when an ad is shown, spliGrInf.deductionRobustIterative and spliGrInf.formatMessage for reporting, and adConfig.facebookPlacementId as the identifier in formatted messages. A common abstract AdTask base now carries the slot, config and tag state. Left alone, the MAX listener would be the odd one out, and it would probably stop compiling once the adapter-specific methods and the old reporter import go away.

The fix is to retype the host field and the constructor parameter to AppLovinAdProvider and then rename the calls to match. markFillEnd becomes endFetchPhase and onAdShown becomes clearReloadPause. In onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden and onAdClicked, every EventReporter.report becomes spliGrInf.deductionRobustIterative, and formatMessage moves to the same class. The import for EventReporter goes and the spliGrInf import comes in. The StringDecoder.decode arguments stay exactly as they are. I'm not touching their content, only the receiver of the calls.

I thought about keeping a thin adapter that forwards old names to new ones. That would leave two reporting paths and two naming schemes for the same lifecycle, and it goes against what the IronSource and Mintegral listeners are doing. Matching them directly is simpler and keeps the providers interchangeable.

Several members are still read from the host unchanged: tag, getSlotKey, fillDuration, endFillPhase, verifyAndActivate, resumeLoad and logFlush. I still need to confirm that AppLovinAdProvider, probably through AdTask, exposes all of them with compatible visibility and signatures. The listener sits in the same package, so package-private is enough. endFillPhase must still accept the MaxError code as an int. The identifier field is facebookPlacementId, which looks odd for a MAX unit. Still, it is the field the other listeners now use in their formatted messages. I should check how AppLovinAdProvider fills that field in adConfig for MAX, so the reported id is the real unit and not an empty or unrelated value.

There are a couple of edge cases in the callbacks. onAdLoadFailed reads fillDuration after endFillPhase, so that order has to stay for the duration to be meaningful. The same holds in onAdLoaded, where endFetchPhase runs before the report that includes fillDuration. onAdHidden must keep calling verifyAndActivate before resumeLoad. Whatever currently constructs MaxInterstitialAdListener with a MaxInterstitialAdapter has to be moved to pass the provider instead, and that call site needs a look.

A test should pin down the calls on the host. A successful load calls endFetchPhase with the slot key and then reports once, with fillDuration already updated. A failed load passes the error code to endFillPhase. Display triggers clearReloadPause. Hide calls verifyAndActivate and then resumeLoad. Click calls logFlush. Each formatted message should carry the provider's facebookPlacementId.